On the home screen's "me" menu, tapping "服务搜索" asks for a device location before opening the service search. If the user leaves the app before a fix arrives, the late location update still opens the search screen on top of a home screen that is already gone. A location that arrives after the home screen is closed should open nothing.

Today, tapping the "服务搜索" entry in the `rv_me_menu` list checks the location permissions, then registers for location updates from the network provider. When a location comes in, the callback goes on to open the search screen. Nothing ties that pending request to the activity's lifecycle. So if the user pauses, stops and destroys the home screen before the fix, the listener probably stays registered on the `LocationManager`. It then fires later and starts the next screen from a dead activity. The fix I want is to drop the pending location request when the screen goes away, and to have the callback ignore any late result once the activity is finishing or destroyed. Removing the listener alone might miss an update that is already queued, so the guard in the callback matters too. The exact lifecycle hook, onStop or onDestroy, still needs a look against how the search is meant to work after a plain pause.

The test should reproduce the real order of events. It waits for the menu adapter to fill, then finds the "服务搜索" row by name rather than by a fixed position. It grants fine and coarse location, scrolls the row into view and clicks it, and enables the network provider. Then it runs pause, stop and destroy before simulating a location at 24.881, 102.833. After letting time pass, it asserts that `StartTestSupport.nextScreen` returns null.